In the transaction list, rows sometimes show the wrong colours, text or icons after scrolling. A row that was red or orange because of a rejected or pending withdrawal can pass that colour on to a normal row that reuses its view. Debit rows without the expected reference data can show another transaction's amount, date or title. A logo can stay visible on a payout that is neither of the known transfer types. Each row should look only like its own transaction, however the list has been scrolled, so that users are not misled about amounts or statuses.

The adapter binds each row in one of two ways. Credit rows get a "+" amount, a "Money Refunded" date, a fixed title and the incoming icon. Debit rows go through a status-based chain. Some statuses set the amount and date views to red or orange with `setTextColor`. The approved path only sets the date text and leaves its colour alone. The credit path never touches colour either. Because RecyclerView reuses holders, a view that was once coloured for a rejected or pending row keeps that colour when it is bound to an approved or credit row. I can't hard-code a colour resource to restore, because I don't know what the layout declares. So I plan to capture `dateTv.textColors` and `amountTv.textColors` when the holder is created, and reapply those `ColorStateList`s wherever the code means "normal".

The status chain sits inside an outer `if`, probably one that checks for reference data. That `if` has no `else`, so a debit row that fails it gets no amount text, no date text and no colour. It shows whatever the previous occupant left behind. I'll add an `else` that formats the debit amount with a "-", shows the plain date, and resets both colours.

Title and icon visibility on debit rows are only set inside the `payout_information` block. When that block doesn't run, a recycled row can keep an old title, the incoming icon, or a logo. Before that check I'll clear the title and hide both icons, and the payout block then turns on what it needs. Inside the payout block, a payout that matches neither the first branch nor the `upi_id` branch leaves `logoIv` visible with a stale image. An extra `else` hides it. One consequence is that debit rows without payout information will show an empty title. That is better than a wrong title, but it is a visible change.

A test should bind a holder to a rejected row, then rebind it to an approved row, then to a credit row. It should check that the amount and date colours return to the captured defaults each time. It should also check that a debit row without reference data shows its own amount and date. Finally, a payout with no recognised method should show no logo.